The rental card action that puts a ride on hold is dispatched through a callback called onHelpRequested, and further up it arrives under names like onStateChanged and onPageSelected that describe nothing real. The callback chain should name what each button actually does so readers can follow it.

In RentalAdapter, the click handler for case 20 calls onHelpRequested with the rental id. Up the chain, RideBottomSheetView forwards each action to BottomSheetCallback methods with unrelated names: onStateChanged, onStateSettled, onPageSelected and onPageScrolled. RideFragment then maps these to holdRental, requestRackPopup, finishRental and requestRentalPopupFor. The wiring works, but the names look like bottom-sheet and pager events, which invites someone to hook real scroll or state events into them. The "help" case is actually a hold. I'll rename the adapter's callback to onHoldRequested and update its one call site.

The other layers have to move with it. RideBottomSheetView implements the adapter callback, so it needs onHoldRequested. BottomSheetCallback should become onHoldRequested, onReportRepairRequested (taking vehicleId), onEndRideRequested and onUnlockRequested. RideFragment needs the matching overrides. This is a pure rename, so case 20 must still reach holdRental with the same rental id. A test should pin down that each action reaches the same view-model method as before.